Mixing a secondary WAV clip into a main WAV file produces corrupted output. The mixed section can end with a burst of leftover audio from the previous chunk, and the copied tail of the main track comes out longer than it should. The mixed file should contain exactly the mixed samples followed by the exact remaining main audio, with no leftover or extra bytes.

In `mixPcmData` each loop iteration reads a chunk of the secondary stream into `cache2` and a chunk of the main stream into `cache1`. The return value of `inputStream1.read` is ignored. When the main file runs short, `cache1` still holds samples from the earlier chunk, and they get mixed in again. The full `mixedData` buffer is also written every time, even when the last read from `inputStream2` returned fewer bytes than the buffer holds, so stale data ends up in the output. I'll keep the main read's count and zero-fill the rest of `cache1` from there, taking the count as 0 on -1 so the whole buffer becomes silence. Then I'll write only `offset` bytes of the mixed result. Stale bytes past `offset` in `cache2` no longer matter, because they are never written.

In `mixWavFiles` the tail copy works out `remainingSize` from the full channel size but seeks past the 44-byte header. It therefore tries to copy 44 bytes more than exist after the mixed region. Subtracting the header fixes this, and the `remainingSize > 0` guard stays as it is. Tests should cover three cases: a secondary clip longer than the remaining main audio, which should produce silence and not repeated audio; a clip whose length isn't a multiple of the buffer size, where the output length must be exact; and a tail whose copied length equals the main data after the mixed region.